In TrustingDeviceDetailFragment, the injected TrustingDeviceRepository is held in a field named "helper". The name is misleading, since the object is a repository and kickOut goes through it. The field should carry a name that matches its type, with no change in behavior.

The fragment has two injected fields: accountManager and a TrustingDeviceRepository called helper. The kick-out button's click listener calls helper.kickOut(device) and observes the LiveData result with the view lifecycle owner. On success it shows "已移除此设备" and posts a KickOutDeviceEvent on EventBus. "helper" is probably left over from an older helper class and no longer describes the object, so I am renaming the field to repository. I am not introducing a local alias or wrapper, because that would just add indirection.

The field is assigned through the generated members injector. Its static inject method gets its name from the field, so it changes from injectHelper to injectRepository and now assigns instance.repository. Anything that calls injectHelper directly also needs updating, and I still need to look for such callers, for example in tests. The kick-out flow itself does not change. A test should confirm that injection fills repository and that pressing the button still calls kickOut on it and posts the event on success.